On the 企业废气 screen's history page, a site picked in the search dialog does not reliably stay picked. When the dialog closes and the screen comes back to the front, the screen can fall back to the followed site, so the title and chart no longer match the user's choice. The pick should survive that return: same title, same chart data.

The existing search test only drives the dialog pick and reads the result. It never pauses and resumes WasteAirMainActivity the way a real dialog activity would, so anything the screen does on resume is never exercised. My suspicion is that the resume path reloads the current site from the follow list, or from whatever default it starts with. That would overwrite the site the search dialog just set, and refetch history for it. I still need to confirm where that reset happens. The fix belongs there: resuming should keep a site the user has picked and only fall back to the followed site when nothing has been chosen. Simply not refreshing on resume would break returning from other screens.

The test follows one site, 济钢烧结机头, and builds the activity through an ActivityController so I can call pause and resume around the dialog pick. It opens the history tab with air_ls, pauses, picks row 3 (章丘化工VOCs排口) through searchDialogPick, resumes, and idles the main looper so any resume-triggered request or redraw has finished. Then it checks that the title is still the picked site and that the PillarChartView in cen_frame shows 70.0, which is that site's data and not the followed site's.